The transfer-line booking test opens the 科技园接驳环线 screen and only checks its title and the buses on the map. It never checks that the loop's stations actually appear in the station list. If the list comes up empty or collapsed, nothing would catch it, so the test should verify that every station is laid out.

Today the test opens the line at 10:00 and checks two things: that the screen shows the line's name, and that busesOnMap finds 2 buses. The station list under R.id.mlv_stations is a RecyclerView, and nothing asserts on it. If that list is given no height, or is never laid out, the user sees no stations and the test still passes. Other tests in this change count laid-out children the same way, for example comparing the home page's adapter item count with getChildCount.

I'll cast the view to RecyclerView and assert that getChildCount is 3, one for each station on the loop. Checking the adapter's count wouldn't be enough, because the point is what actually gets laid out on screen. This needs the RecyclerView import. The test should pin down the exact number of laid-out rows, so that a collapsed or clipped list fails.